When a button in the widget configuration screen closes the activity, the dialog it shows is left open. As a result, a dialog window outlives the finished activity. The screen should close cleanly, with its dialog gone when the activity ends, so no orphaned window remains.

Right now onCreate builds the Dialog as a local variable, requests no title, and presumably shows it. The click handler in the same activity calls finish() for the clicks that should close the screen. Clicks from other views return early and leave the activity open. Because nothing holds on to the dialog, it is never dismissed before finish(), so its window is left behind when the activity goes away.

I'll promote the dialog to a field and call dismiss() just before finish() in the click handler. That keeps the early-return path untouched, so the dialog stays open for non-closing clicks. I could dismiss in onDestroy instead, but closing it at the point we decide to finish is more direct. I should probably still check whether any other path calls finish() without going through the handler. A test should confirm that after a closing click the dialog is no longer showing and the activity is finishing, and that other clicks leave both open.